The photo scan screen refers to its image-loading and reactive library types by short, unclear names instead of the libraries' public class names. The image listener, its target, the Single-based pipeline, the main-thread and I/O schedulers and the success and error callbacks are all hard to read. They probably do not resolve against the standard library artifacts. I want these references to use the libraries' real, readable class names. The screen must behave exactly as it does now: load the picked image, run the face-rect and upload chain off the main thread, and report results back on the main thread.

Today the activity loads the picked image through `e_2.a(this)` and attaches an anonymous `f<Bitmap>` whose two callbacks take a `j<Bitmap>` target. The failure callback logs "load image failed". The success callback logs "load image success" and, when the resource is non-null, hands the bitmap to `processImage`. Both return false so the loader still shows the bitmap. In `processImage` the chain starts from `u.c(FaceRectCallable(bitmap))`. Further down it uses `io.reactivex.a.b.a_2.a()` and `io.reactivex.f.a_2.b()` for scheduling, and it subscribes with two `io.reactivex.b.f` lambdas for the response and the error. None of these names says what it is, and they probably do not match the public API of Glide or RxJava. That makes the file hard to maintain and likely hard to build against normal dependencies.

The fix is to point each reference at its real library class. `e_2` becomes Glide. The listener becomes `RequestListener<Bitmap>` with `Target<Bitmap>` in both callback signatures. The transition options class becomes `BitmapTransitionOptions`. `u` becomes `Single`. The two callbacks become `io.reactivex.functions.Consumer`. For the schedulers I read the position in the chain and the sibling files. The one passed to the `.a(...)` call before `.b(...)` is the Android main-thread scheduler, and the one passed to `.b(...)` is the I/O scheduler. So the upload still runs on I/O, and the response, which sets `currentResponse` and the cache accessor, is still handled on the main thread.

I keep the scope to class and type references only and leave member calls such as `.f()`, `.a(...)`, `.e(...)` and `Single.c(...)` as they are. Renaming those too would be a larger, riskier sweep. A wrong guess there would silently change which overload runs. Type names are easier to verify, because a wrong one fails to compile. Other files in the same sweep do rename a static factory to `Single.just`. So `Single.c` here still needs a look to confirm it is the `fromCallable`-style entry this chain expects. `FaceRectCallable` being a callable suggests it is.

Some edge cases matter. The mapping for the scheduler holder must be consistent across files. Elsewhere the same `a_2` holder under the `f` package is used with `.a()` for computation, so `.b()` must map to I/O and not computation. Otherwise the network upload would move onto the computation pool. The empty-path guard, the null check on the resource, and the error handler's split between network and face messages must all stay untouched. The line comments already describe the intended behaviour and stay as written.

Beyond this file, every other place that uses the same short names needs the same mapping: the skin diary activity, the live category controller and the rest of the sweep. Using one translation table everywhere keeps things consistent. I also need to check that the Glide and RxJava versions on the classpath actually expose these public names under these packages.

For testing, the key check is that the module compiles with these imports. Beyond that, a test should confirm three things. Opening the scan screen with a valid path calls `processImage` once with the decoded bitmap and the photo view still shows it. An empty path starts nothing. The upload chain subscribes on an I/O thread and delivers both the success Consumer and the error Consumer on the main thread, with network errors still routed to the network message.